Several response models in the bean package expose capitalised Kotlin properties such as FeedAttachList, FileName, FileUrl and FileType on FeedInfoEntity. They mirror the server's JSON keys, so the calling code reads oddly next to normal camelCase Kotlin. Callers should be able to use camelCase names like feedAttachList, fileName and fileUrl. Parsing the existing server payloads, whose keys stay capitalised, must keep working. Passing these objects between screens as Parcelables must also keep working exactly as it does now.

At the moment FeedInfoEntity and its nested FeedAttachEntity take their property names straight from the JSON keys. Gson matches on the field name, and that is the only reason the names are capitalised. writeToParcel then refers to those same names. If I rename a property without doing anything else, Gson stops matching the server key and quietly leaves that field null. That is the real risk here, not a compile error.

I'll rename only the properties callers actually touch: feedAttachList, fileName, fileUrl and fileType here, plus the matching ones in the shelter, conditions and real-time plan models. Each one gets an @SerializedName with the original key, so the JSON contract stays exactly as written. A global Gson naming policy would also work, but it would change how every model in the app is parsed. Annotating per field keeps the effect limited to what I'm renaming and makes the wire name visible next to each property. The remaining capitalised fields stay as they are for now.

The parcel format must not move. writeToParcel keeps the same write order and the same presence flag before the attach list, and I only swap the identifiers. The Parcel constructors read by position, so they should be unaffected, though I'll confirm they compile against the new names. Every Kotlin or Java caller that used the old accessors, for example getFileUrl becoming the same getter name from Java but FileUrl becoming fileUrl at Kotlin call sites, still needs a look across the project. A test should parse sample JSON with the capitalised keys and assert that the renamed properties are filled, including a null FeedAttachList. It should also round-trip a FeedInfoEntity through a Parcel and check that it comes back equal.